The menu pages (one's own page, messages, followed tags) and the tag page have no tests yet. The useful setup already exists in the home screen test: log in as blogtester, open the home screen, wait for the feed, slide the menu open and pick an entry, wait for pull-to-refresh lists to fill, and drag them to page. All of it is private to that one test class, so a second test would have to copy it. Other test classes, including ones in other packages, should be able to reuse these steps. The page switch from the menu should be usable in one call.

Today `HomeActivityTest` keeps its setup steps as private static methods. `home()` starts the home screen from blogtester's login. `feed()` waits for the feed list to show rows. `rows()` and `item()` count and read feed rows, skipping headers and footers. `content()` returns the fragment in `R.id.content_frame`, and `settle()` idles the main looper long enough for the menu to finish sliding. `pull()` looks up the home screen's pull-to-refresh list and drags it. The new fragment tests live in `activity.fragment`, and the tag test sits in `activity.app` beside this class. Both need these same steps, so I will widen access instead of copying them. `home`, `feed`, `rows`, `content` and `settle` become public because the fragment package needs them. `item` and `pull` only need package access for the tag test, so I keep them package-private.

Opening a menu page is a fixed sequence: wait for the feed, call `home.toggle()`, settle, click the menu item's view, settle again, then read the content fragment. The menu is probably not ready until the feed has loaded, so I put this sequence in one public method, `page(home, item)`. It takes a view id such as `R.id.message` or `R.id.homepage` and returns the fragment that is shown, which the caller casts. Repeating these steps in each test would let small timing differences creep in.

`pull` is tied to the home screen's content frame, but the tag screen's list sits directly under `android.R.id.list` in its activity. I split it in two. The existing helper finds the view and passes it on, and an overload takes any `PullToRefreshListView`. There is one edge case. The current code only moves the list when pulling up, where it selects the last item and idles 100 ms. A pull down assumes the list is already at its top. That holds on a fresh home feed but not on the tag page, where the test pulls up to load more and then pulls down. I will always set the selection before dragging: 0 for a pull down, the last row before the footers for a pull up, then idle 100 ms in both cases. For existing home tests a pull down now also selects row 0 first, which should be harmless.

The tests to write should cover these cases. The tag feed first fills one page (`Constant.TAG_FEED_PAGE_NUMBER` rows). A pull up loads the older posts, to thirteen. A new post appears first after a pull down. Follow and unfollow flip the button text and update the server's tags. Messages list the latest first, and a tap opens the person or the article. Taking a camera avatar uploads it and saves it. The existing home screen tests must keep passing after the `pull` change.